The billing screens' composable content classes, such as the cursor-handle placeholder, are typed against a separate layer of callback, composer and modifier wrapper types. They need to use the standard Kotlin function interface and the androidx Compose Modifier, so that callers and surrounding code can pass and invoke them without that extra layer.

Today PlaceholderContent implements Callback2. Its invoke casts obj to runtime.Composer and computes the changed flags with Updaters.updateChangedFlags(1), ignoring obj2. It then forwards the stored HandlePosition, Modifier and long to HandleViews.cursorHandle. Its Modifier field is the ui.Modifier wrapper. Once the callers and sibling classes (DividerContent, KasCardContent, CursorFieldContent) move to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, this class no longer fits in as it stands.

I am keeping the body as it is and retyping only what it touches. It will implement Function2 and hold an androidx Modifier. The composer is cast to x0.m_2, and the flags come from x0.r_2.D(1). Those names are unclear, but they appear to be the composer and flag helper the updated sibling classes already use. I will keep the rule that flags come from D(1) and not from obj2, so behaviour stays the same.

HandleViews.cursorHandle probably needs to accept the new composer and Modifier types, and that still needs a look. A test should pin down three things: invoke makes exactly one cursorHandle call with the stored fields, the flags equal D(1), and it returns Unit.INSTANCE.